A like button declared in XML as already liked can start with the wrong tint, or fail, because its liked state is applied before its colour attributes are read. Buttons that start liked should use the configured liked colour from the outset.

The constructor reads the styled attributes but calls setLikeState with index 0 before it reads unlikedColorRes and likedColorRes from indexes 1 and 2. A liked start makes setLikeState apply the tint straight away, so it probably reads likedColorRes before that field holds the configured value. That is likely a zero or default id, which could give a wrong tint or a failed resource lookup. The trailing updateTintDrawable call only repaints afterwards and would not undo a failure.

I move the setLikeState call after both colour reads, still before a.recycle(), and leave the index order alone because it follows R.styleable.LikeButton. I keep updateTintDrawable because setLikeState(false) does not apply the unliked tint, and I rewrite its comment to say that. A test should inflate with the liked attribute true and a custom liked colour, and check that nothing throws and that the initial tint uses that colour. A second case should start unliked and check for the unliked tint.